ClassIdentifier can be built from either a SimpleName or a raw String relative name, so callers mix the two forms and nested names get assembled as strings in different places. I want one typed way to build an identifier, and I want tests and callers to keep compiling and passing once that is the only way.

Right now ClassIdentifier has two constructors. The SimpleName one just delegates to a String overload, and nested() concatenates relativeName with the nested name and calls that String overload directly. Because of that, an untyped path sits next to the typed one and any caller can skip SimpleName. I'm collapsing this to the single SimpleName constructor, which assigns relativeName from name.name, and having nested() wrap its dotted result in SimpleName.of. The public relativeName field stays a String, so readers of it don't change.

Removing the String overload breaks every call site that passes a plain string. In DescriptorUtilsTest, the expected identifier for inner is built from "Outer.Inner", so it now has to go through SimpleName.of("Outer.Inner"). This is a dotted nested name, so I need to check that SimpleName.of accepts a dot and doesn't validate it away. Other callers of the String form probably exist and still need a look. The test should keep asserting that getClassIdOf(inner) equals package a.b with relative name Outer.Inner, and that a local class still gives null.